The UI tests check which screen an action opens through helpers that each take the activity to look at, and some suites carry their own copies of helpers such as posting to the server or waiting for a started screen. Those helpers should be shared by every suite, and checking for the next started screen should not depend on which activity is passed in.

In this test class, `nextStarted(a)` is called with the activity under test, once after the edit row is clicked and once after `ll_2` is clicked. Sibling suites do the same, and the people tests keep private copies of `post`, `buyPhysics`, `waitStarted` and `layOut`. `NoteDetailTest` already calls `post` while extending `HomeTest`, so these helpers are clearly meant to live in a common base. Robolectric probably records started activities at the application level, so passing the activity adds nothing, and it invites mistakes when a test opens a second screen, as `NoteDetailTest` does with `b`. I'll probably move the helpers up to a shared base like `ServerTest`, with a no-argument `nextStarted()`.

The call sites here only drop the argument. I still need to check how the shared version reads the next intent, so that a lingering permission-request intent like the one in `BottomMenuTest` doesn't get returned by mistake. The existing assertions pin the behaviour down: the component class is `AddRegularNote`, and the `note_id` extra matches `server.notes().get(1).uuid`.